The coroutine classes in the dispatch package, such as LoadItemsCoroutine, import the Kotlin runtime types from package paths that do not exist: functions.Function2, lang.Unit, coroutines.Continuation2 and intrinsics.CoroutineSingletons. The classes also implement Function2 as a raw type. The result is that they don't build against the real kotlin-stdlib and kotlinx-coroutines jars. They should refer to the genuine Kotlin function, unit, continuation and intrinsics types, with the behaviour left unchanged, so the module compiles and links with the real runtime.

Today LoadItemsCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, which is already the real class. Its constructor, its create override and the cast in invoke, however, all use Continuation2 from an unqualified coroutines package. Unit comes from lang and Function2 from functions. SuspendLambda's constructor and create signature expect kotlin.coroutines.Continuation, so create does not actually override anything, and super(2, continuation2) gets the wrong type. The fix is to import kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to use Continuation everywhere Continuation2 appears.

I'm also parameterizing the interface as Function2<Object, Object, Object> rather than leaving it raw. A raw Function2 compiles, but it brings unchecked warnings, and the explicit form states the erased signature that invoke(Object, Object) already implements. I'm not narrowing the type arguments to CoroutineScope or Continuation. Invoke takes Object and casts inside, and narrower arguments would add bridge methods and force changes to the callers. The class keeps its behaviour: create still builds a fresh instance from orderId, callback and service, and invoke still calls invokeSuspend(Unit.INSTANCE) and returns Unit.

The same broken imports probably appear in sibling classes, such as LoadSummaryCoroutine and the category and flow coroutines, so those need the same correction in the same pass. After that I still need to search for any remaining references to the fake packages. A useful test is a compile against the real stdlib that checks create is annotated @Override correctly. A unit test should also call invoke with a scope and a continuation and assert that it returns Unit.INSTANCE.